In the personal homepage screen, the private field `isAttention` reads as "is the user followed", but it actually stores the value to send on the next button press, which is the opposite of the server's follow state. In the method that applies the server's state, a parameter with the same name shadows the field, so the two opposite meanings sit side by side under one name. The two tab fragments are also just `fragment1` and `fragment2`. Rename these so the code says what each value means, with no change in behaviour.

Right now the activity keeps a `String isAttention` field. The doc comment above it already admits the name is misleading: it holds the next value to send, the inverse of what the server reported. When the server says "0" (not following), the button shows "关注" and the field gets "1". The click handler sends the field straight to `presenter.requestFollow(userId, isAttention)`, either at once for "1" or after a `ConfirmDialog2` for "0". The success callback then flips both the button text and the stored value.

The clearest source of confusion is the method around the server-state update. It takes a parameter also called `isAttention`, and that one really is the server's state. The body tests the parameter and writes `this.isAttention` with the opposite value. Any reader has to track which `isAttention` is which, and dropping `this.` by mistake would silently assign to the parameter. Renaming the field to `nextAttentionState` fixes both problems. The name says the value is the state to request next, and the shadowing disappears. The parameter keeps its name because it does describe the server's answer.

I could flip the field to store the real server state and compute the value to send at click time. That would change the logic in three places, plus the meaning of the comments. It carries real risk of reversing follow and unfollow for no gain in behaviour. A rename keeps every comparison, assignment and string exactly as it is. The existing comments, which describe "stored" values, stay accurate. In `initViewPager`, `fragment1` and `fragment2` become `postedFragment` and `joinedFragment`. That matches the existing comment naming the "发布的" and "加入的" tabs in that order. The order in which they are added to `fragments` does not change.

The field is private, so every use has to be updated within this file: the declaration, the success callback, the server-state method, and both branches of the click handler, including the one inside the dialog's `onConfirm`. I should still search the project for any string or reflective reference to the old name, though for a private field that is probably nothing. The callback calls `.equals` on the field directly, while the click handler uses the constant-first form. I am keeping both as they are, since this is meant to be a pure rename.

Because nothing behavioural moves, a test should pin down the existing mapping. Server "0" shows "关注" and the next request sends "1". Any other server value shows "已关注" and the next request sends "0". The confirm path for "0" still sends "0". After a successful follow the button reads "已关注" and the next request is "0", and the reverse holds after an unfollow. It should also check that the first tab is the posted-content fragment and the second the joined-circles one.